Several activities, including the location chooser, call action-bar and RecyclerView methods by cryptic one-letter names (t, z, k) that do not match the real API. The calls for enabling the up button, setting the styled title and attaching the row click listener should use the proper method names so the code compiles and reads clearly.

In ActivityChooseLocationKt, onCreate calls supportActionBar!!.t(true) right after setContentView. It sets the title to the choose-location string. The title override hands the slab-font SpannableString to supportActionBar!!.z(s). The delete-icon handler for rvCategory is attached with rvCategory.k(...). The call sites make the intent clear: enable the home-as-up arrow, set the action bar title, and register an OnItemClickListener touch listener. These one-letter names are not the ActionBar or RecyclerView methods we use elsewhere, so I map each one to setDisplayHomeAsUpEnabled, setTitle and addOnItemTouchListener. The arguments and the surrounding logic stay as they are. The helper call that follows setTitle still runs.

The same three names show up in the job-location, image, post-job-plan, live-stream and my-academies activities. I rename them all the same way so no caller is left on the old names. Other uses probably remain in files I haven't checked yet, so I need to search the project. Mostly this is a compile check. A quick manual pass should confirm that the up arrow appears, the styled title shows and tapping the delete icon still opens the confirmation.